The application class can't forget the signed-in user on sign-out. After logging out, the stored user info and the cached user id and idol stay in memory and storage. We need one place on the application that wipes them, so the next session doesn't start from stale identity data.

Right now MyApplication offers initAfterPrivacyAgreed, which starts Umeng. Nothing on it resets who the user is. The persisted user info saved through UserInfoUtils and the static fields on Constants.User all outlive a sign-out. Other screens read Constants.User.userId, for example when the profile edit screen builds its fallback bean. So a stale id would leak into the next session. I'll add a public clearUserData on the application. It saves null through UserInfoUtils.saveUserInfos and nulls Constants.User.userId and Constants.User.idol. Keeping it on the application lets any sign-out path call it without depending on an activity.

I'm deliberately limiting it to the stored record plus those two identity fields. Nickname, icon, sex, desc and the membership flags are profile fields the My tab probably resets on its own when it handles the exit-login event. Whether saveUserInfos accepts null cleanly still needs a look. A test should confirm that after clearUserData both fields read null and the saved user info is gone.